The static wallpaper screen has a category title strip and a paged wallpaper area, but they are not connected. Tapping a category does not switch pages, swiping between pages does not move or highlight the matching title, and the pager has no pages. The screen should show one page per style, a tap on a title should open its page, and swiping should keep the strip's selection and scroll in step. Separately, the status bar styling call in this fragment should be written in readable form.

Today StaticWallpaperFragment's init sets up the toolbar click that opens SetUpActivity, and nothing more. It never builds a navigator for binding.magicIndicatorType and never gives binding.vpDynamic an adapter, so the strip and the pager do nothing together. I'll use the same approach the dynamic wallpaper screen uses. A CommonNavigator with pivot scrolling keeps the selected title centred. Its adapter is an IndicatorController. It starts with a null list, so getCount returns 0 until setItems fills it. Its click listener sets vpDynamic.currentItem, so a tap selects the page.

For the pages I'll create a WallpaperViewPagerAdapter over requireActivity() with MaterialConstants.getStyleTwo(). I'll pass null for the initial type list, which the dynamic fragment probably fills later through updateTypeList. That follows what DynamicWallpaperFragment does, so titles and pages line up by index when both are updated from the same category list. I can't use the library's ViewPagerHelper, since it binds to the old ViewPager. Instead I'll register a ViewPager2.OnPageChangeCallback that passes onPageScrolled, onPageSelected and onPageScrollStateChanged straight to the MagicIndicator. This makes TitleView bold the selected title and restore the default typeface on the others. I still need to look at where categories are loaded, and call setItems and updateTypeList together, or the strip stays empty.

I'll also change the ImmersionBar call to statusBarColor(R.color.color_83), fitsSystemWindows(true), statusBarDarkFont(false) and init(), matching how MainActivity now reads. A test should check three things: a tap on title n makes vpDynamic.currentItem equal n; a swipe or programmatic page change makes that title the only bold one; and with no categories loaded the strip shows no titles and nothing crashes.